When a print action in DayingUtils fails and no callback is registered, the error toast is not shown right away. It is queued on the main looper instead, while the callback path reports at once. The error should reach the user immediately, just as it does through the callback, so failures aren't hidden or delayed.

Today `onErr` hands the message to `callBack.onErr` when a callback exists and returns. Otherwise it builds a new `Handler` on the main looper and posts a Runnable that calls `ToastUtils.showMessage`. So the no-callback case always runs a step later than the callback case. It shows nothing until the main looper processes the post, and under a paused looper that can mean never, or only after later work. I want a plain if/else: callback if present, otherwise toast directly. That also drops the `Handler` and `Looper` imports and the `final` on `msg`.

The risk is threading. Some print jobs probably write from their own threads, so `onErr` may be called off the main thread. I still need to check that `ToastUtils.showMessage` handles that case itself before I rely on it. A test should pin down that, with no callback, a failure produces the toast without waiting on a queued post. It should also check that, with a callback set, the callback gets the exact message and no toast appears.